The PriceDisplay methods are named formatFinalPrice, formatSavings, formatRegularPrice and formatDiscountPercent. The names describe how each method works rather than what it returns. formatSavings is the worst case, because several implementations measure savings against msrp and others against regularPrice. The methods should be renamed to getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent across every implementation and caller. Behaviour must stay exactly the same, so callers such as the product adapter read more clearly.

ProductVariantPriceInfo implements PriceDisplay with four overrides. The final price and regular price come from the first variant's vPrice fields when variantCount is greater than one. Savings and the discount percent use that variant's finalPrice and regularPrice. Otherwise all four use the product's own fields. The percent is rounded up to one decimal and given a comma separator, so regular 30 and final 20 give "33,4". The logic is fine. The "format" prefix is the problem, because it names the mechanism instead of the value the UI asks for. The interface is changing to get-style names, so this class has to follow or it will stop compiling as an override.

I will rename only the four signatures here to getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent and leave every body untouched. I am not adding deprecated aliases. Every implementor must change together anyway, and keeping both names would leave two entry points into the same interface. The sibling classes ProductPriceInfo, ProductPriceLabels and the three Recommendation variants get the same rename, and ProductAdapter's calls move to the new names. Other callers and tests still need a search. A comment in RecommendationMsrpInfo still mentions formatSavings and should probably be updated. The tests should check that, for both the multi-variant and single-variant branches, each renamed method returns the same strings as before, including the "33,4" case.